Our JSON parsing goes through a mapper class, `com.a.a.e`, whose method `a` is unclear. Nobody can tell what it does or check it against documentation. Responses such as the role-info payload should be parsed through the JSON library's documented public API, with readable names, everywhere in the app.

On each load this fragment resets `lockedCount` and creates an `e`. It calls `a(json, UserAllRoleInfo.class)`, then reads `cjdd`, `ygyh`, `sljc` and the fourth part with no null checks. The existing comment records that every part must be in the response. I am switching to `Gson` and `fromJson` with the same arguments. That is the documented entry point, and it keeps the call shape, so the code after it needs no change. I am not adding a wrapper class, because that would only bring back an opaque name.

The same swap goes everywhere `com.a.a.e` is imported. That includes fully qualified uses, and the generic list parse, where the type-capturing helper becomes `TypeToken`. The build dependency probably needs a look too. A test should parse a full role-info response and confirm all four parts are populated.